On the image bucket chooser screen, the album and image lists are reassigned from a background thread while the main thread may still be reading them, for example during a refresh. This can cause inconsistent data or crashes in the UI. The lists should only ever change on the main thread, after loading finishes.

Right now `loadBucketData` starts a thread that writes `mBuckets` and `mAllImages` straight from `mHelper`. It then posts an empty message with `what` 100. The comment claims the UI only reads these lists after the message arrives, but that holds only on a first load. On a refresh the adapters and `setAllBuckets`/`loadData` may still be using the old lists while the worker swaps the fields underneath them. There is also no guarantee of visibility or ordering between the two writes.

My fix is to have the worker load into locals and pass both lists through `message.obj` as a two-element array. `handleMessage` then unpacks them and assigns the fields on the main thread before calling `setAllBuckets`. I prefer this to synchronizing or marking the fields volatile, because all reads already happen on the main thread, so confining writes there removes the race entirely. The unchecked casts are acceptable since only this path sends the message. The outdated comment also needs updating. A test should show that during a refresh the fields keep their old values until the handler runs, and that they are then both replaced together.